The customer segment enum is named `setupMask`, which says nothing about what it represents (Personnalité, Private, Uniclass, Itaú). The code that turns a withdrawal's segment into its label reads confusingly as a result. Give the type a name that matches its meaning, without changing any label the user sees.

Today `typeLabel` looks up `Withdrawal.Data.segmentCode()` and compares it with `setupMask.PERSONNALITE.code()`, `PRIVATE` and `UNICLASS`. Anything else falls back to the `ITAU` label, and a null code gives an empty string. The logic is fine; the trouble is the type name, which hides that these values are banking segments. Wrapping the enum or adding an alias would leave the misleading name in place. So I will rename the type itself to `Segment` and move it under the `o` package. The `when` branches, the `ITAU` fallback and the empty-string result stay exactly as they are.

Every reference has to move together. That means the bank info tracking code with its if/else chain, the `$SwitchMap$o$setupMask` field and its ordinal table in the transfer destination model, and the `showErrorDialog` parameter type and import in `BaseDialogsActivity`. The interface that declares `showErrorDialog` probably needs the same update, and I still need to search for other uses. A test should confirm that each segment code still maps to the same label, that an unknown code yields the Itaú label, and that a null code yields "".